The news detail link that DirectoryView builds when a directory item is opened has the server address hardcoded into it. Detail requests from this view should go to the same configured server as the rest of the app. That way a server move or environment switch reaches them without editing this code again.

In DirectoryView, clicking a news item builds newsInfo.newsLinkJson as a literal server address followed by "i/haiwai/getdetail.json?". The query string carries udid, devicetype, version, itemid, device_size, pjcode, time and an MD5 securitykey. The problem is only the fixed host prefix. Other places that build the same detail URL, such as DirectoryFragment, PagerFragment and NewThread, are moving to SoftApplication.BASE_URL. If DirectoryView keeps its own literal, it would keep pointing at the old host. Defining a local constant in this class would still leave the host scattered.

I'm replacing only the prefix with SoftApplication.BASE_URL and keeping the path and every parameter as they are. The path starts without a slash, so this relies on BASE_URL ending in one, which I should confirm. The Retrofit baseUrl use of it elsewhere probably requires that anyway. A test should check that the built link starts with BASE_URL, is followed directly by the path, and has the same query parameters as before.